Several account screens of the driver app misbehave around refreshing and paging. In the recharge/withdrawal records, once the list is scrolled, approved rows that reuse a rejected row's view still pop up the rejection reason. On the rewards list, pulling down to refresh after rewards expire either keeps stale rows or keeps blocking other rewards as "in use". On My Orders, tapping the cancelled-orders tab while a refresh or next page is loading mixes tabs. A failed update download should also close its progress dialog. Each of these needs fixing and covering with a test so it stays fixed.

The account tests can only drive one gesture today. `loadMore` jumps to the last row, sends a fixed down/move/up sequence at y 400, 200 and 100 to the RefreshLayout, then waits for rows. No test can pull down to refresh, so nothing checks what the award list or the order list does on refresh. My first step is to generalise that helper into `pull`, which takes any sequence of y positions. It selects the top row when the finger moves down and the last row when it moves up. It sends DOWN for the first point, UP for the last and MOVE for the rest, then idles. `loadMore` becomes `pull` with the old coordinates followed by the row wait, so existing tests keep the same gesture.

A pull-down does not refresh on its own under Robolectric. After release, the header spinner animates into place, and only the animation end triggers the refresh. Robolectric never calls View.onAnimationEnd. So `pullDown` drags from 100 to 700 and asserts `isRefreshing()`. It then calls onAnimationEnd by reflection on every child of the layout that is not the ListView, and steps the looper. This is crude, but it lets the real refresh path run.

The order-tab case is a race: the user taps 消单 while a request is still in flight. To make that happen reliably, I rely on the stub server locking its own class for each request. Holding `StubServer.class` while pulling and tapping means no reply can arrive until the gesture and the tap are both done. `waitReplies` then waits until OkHttpFinal's dispatcher has no running calls. The test checks two cases. After a held refresh plus a tab tap, the list must still show five rows, and row 0 must still be 已完成. After a held load-more plus a tab tap, it must show six rows, and row 5 must still be 已完成. So the tab must not switch while a page is loading.

For the records screen, the bug is view recycling. A rejected row's click handling probably sticks to its view after that view is reused for an approved row. I seed six older approved withdrawals, cloned from row 2 with dates 2020-01-01 to 06. The first page then shows 5 rows and the rejected row stays at position 2. After dismissing its dialog, the test loads to 9 rows and scrolls the list in steps. It clicks every visible child and asserts the rejection text does not appear. The first wait on the records list now expects 5 rows instead of 3, because the first page is full.

For rewards, I expire crown 4 and pull down. The backend returns no rewards, so the list must be empty, which means the adapter has to clear rather than keep old rows. In the second case I expire the in-use crown 1 after dismissing the "有奖励正在使用" dialog. After refresh there are two rows, and tapping the first must offer "确定要使用吗？", not the in-use warning again.

The startup test changes alongside these. Its launch-and-tap-update steps become a reusable `update`. It first points the version url at a missing file and expects the "下载失败，请稍后重试" toast with the progress dialog gone. It then restores the url and keeps the existing success checks. The app-side fixes in the adapters, the order activity and the download handling still need to be made to match these tests.